The Robolectric launch tests for camera modes have accumulated copies of the same touch helpers. In ModeIntroLaunchTest, a private method that fakes a right-to-left finger swipe across More's pager is a duplicate of one that CaptureModesTest already provides. Other tests likewise repeat the same steps: opening Night from More, closing Story and keeping its draft, and opening Story with the gimbal paired. The suite should keep one copy of each step that every test shares, so that a fix to how a swipe or a mode launch is driven happens in one place.

Today fromMore in ModeIntroLaunchTest waits until the wanted tile's title shows up in more_menu_holder. While it waits, it keeps calling a private swipe that dispatches a down event at 90% of more_menu_viewpager's width, eight move events stepping left in tenths, and an up event at 10%. The swipe always returns false so it can sit inside the waitFor condition. CaptureModesTest already has a swipe with the same role. Keeping two copies risks them drifting apart, so I am deleting the private one and calling CaptureModesTest.swipe. I still need to check that its version is reachable from this package, takes (CameraActivity, View), returns a boolean that reads as "not yet", and also handles a hidden or null pager by doing nothing.

Once the local swipe is gone, the SystemClock and MotionEvent imports are unused here and should go too. The fromMore flow itself stays the same: open More, wait for the title, touch the tile's parent, then wait for the mode name, readiness and a shown mode_close_button.

The same cleanup applies across the suite. NightCountLaunchTest's Night-from-More steps become a package-level night helper. StoryAndMultiCameraLaunchTest's close-and-keep dialog touch becomes keepDraft. StoryGimbalCountLaunchTest switches to shared helpers, GimbalLaunchTest.storyWithTheGimbal and SelfTimerLaunchTest.numbers, and drops the imports it no longer uses. This is behaviour-preserving, so the existing tests are the check: each should still pass with the same assertions. In particular, the More pages must still advance until a tile that starts off-page can be found.